A couple of local variables in FeedEmbedFragment have numbered placeholder names that say nothing about what they hold. One is the spannable text for the "do not suggest posts from" community option, the other is the properties for the "Report Video Clicked" event. They should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

The community branch builds a SpannableStringBuilder called text1. It holds the "do not suggest posts from" string, a space, and the community name in bold, and is then assigned to communityIssue.text. Much further down, the report-video path creates a Properties object called properties1 and passes it to fragment.sendFeedEvent for "Report Video Clicked". Both numeric suffixes read like leftovers and suggest a sibling variable that doesn't exist. I'll rename them to communityText and properties, which describe what they hold. I'm not extracting helpers or reshaping the code, because the task is only about naming and a bigger refactor would add risk for no gain.

Both variables are local and used only a few times each, so every use inside the block has to be renamed too. That's the spansAppend call and the assignment for the first, and the sendFeedEvent argument for the second. The new names could shadow something with the same name in an enclosing scope, such as a field called properties, so I still need to check that. Kotlin allows shadowing, so any clash would be silent rather than a compile error. There's no behaviour to test beyond confirming the build compiles and the event and label stay the same.